Several file helpers in FileUtils leak resources or misbehave at the edges. Saving a bitmap as PNG never closes its output stream. Writing an input stream to disk leaves the input open if reading or writing fails. Re-saving a file after deleting it still takes the "already exists" path. Listing videos crashes on directories that cannot be read. All four should behave correctly.

The bitmap save opens a FileOutputStream, compresses into it, and never closes it. It also catches only FileNotFoundException. I'll move the stream into try-with-resources. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException, and it keeps clearing savePath to "". In the stream copy, inputStream.close() runs only after a successful loop. Any read or write exception skips it. Declaring the input as the first resource in the same try closes it on every path. The loop still reads from inputStream, which is the same object, so that is fine. The inner FileNotFoundException catch and the outer catch keep their roles.

In the resave branch the file is deleted, but exists stays true, so the next `if (exists)` still acts as if the file were present. Setting exists to false after the delete fixes that. collectVideoFiles calls dir.listFiles() and indexes the result, but listFiles returns null for unreadable or non-directory paths. A null check that returns early avoids the NullPointerException. Tests should cover these cases: both streams closed after a failed copy; a resave that really rewrites the file; an unreadable directory yielding no entries rather than a crash.